The request models that carry the common device and session fields expose them as PascalCase Kotlin properties (AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID). That clashes with Kotlin naming and reads oddly at every call site. We want them as camelCase properties: appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. The JSON sent to and read from the backend must not change at all. Same keys, same null and missing-key behaviour, same error messages. The server contract is fixed, and only the Kotlin surface should move.

This adapter for ReqGetTrafficList is written by hand. fromJson keeps one nullable local per field. It dispatches on reader.selectName(options) by index. For every required string or int field, a JSON null throws Util.unexpectedNull with the wire name. OS and SessionID accept null, so OS_set and SessionID_set record whether the key appeared at all. After reading, the adapter builds the object from the constructor arguments, such as trafficMerchantType. It then assigns the shared fields, keeping the object's default wherever a local stayed null. OS and SessionID are assigned only when their flag is set, so an explicit null is kept. toJson writes each wire name with writer.name and reads the matching property from value.

The need comes from the model side. The shared properties are being renamed to camelCase, and every hand-maintained adapter refers to them by name, in result.X = … and value.X alike. Those references must follow the new names or the code stops compiling. UUID and OS keep their current names on the model, so their reads and writes stay as they are. The fields specific to this class, such as TrafficEndDate and TrafficMerchantType, are not part of this rename either.

I'm also renaming the locals in fromJson to match the new property names. It isn't strictly required, but the locals have always mirrored the property names. Keeping that mirror makes lines like result.appName = appName ?: result.appName easy to check at a glance. The wire strings must not move, though. That covers the names in writer.name, the options table behind selectName, and both arguments to unexpectedNull, which still report "AppName", "OSVersion" and so on. I could lean on @Json(name = …) annotations and let a generated or reflective adapter do the mapping. But these adapters carry deliberate null-versus-absent logic for OS and SessionID. Swapping the mechanism now would put that behaviour at risk for what is only a rename. A mechanical rename inside the existing structure keeps the semantics unchanged.

The edge cases to preserve are the existing ones. An explicit null for isSimulator, or for any other required field, still throws, while a missing key falls back to the default. OS_set and SessionID_set are integer flags here, where the other adapters use booleans. They still gate the OS and SessionID assignments unchanged, so a present null overwrites and an absent key does not. I have to be careful that `result.sessionID = sessionID` sits under the SessionID_set check and does not turn into an elvis fallback.

The same rename has to land in every other adapter that touches these shared fields. That includes ReqGetBankBranchList, ReqMerchantScanQRCode, ReqGetChannelLimitInfo and the rest. Some of them also rename their own PascalCase fields, such as bankCode, plusTradeNo and barCode. Any application code that reads or sets these properties directly will also need updating. The compiler should find those sites, but I still need to sweep for them. The oSVersion spelling is awkward, but it has to match whatever the model declares exactly.

A test should pin the wire format. Serialising a populated ReqGetTrafficList should produce the same keys and values as before: "AppName", "IsSimulator", "OSVersion", "SessionID" and the rest. Parsing that JSON back should restore equal camelCase properties. The test should also check several input cases. A payload that omits OS or SessionID should keep the defaults, and one that sets them to null explicitly should yield null. A null for a required field like AppName should throw with the wire name in the message.